An embedded sub-document (an xdoc element with a src) ignores the parameters the host passes it when the host document runs. A value like city=${to} should reach the sub-document, worked out from the host's own parameters. With no value passed, the sub-document should fall back to its own default. Without this, one template cannot be reused with different values.

Today, when a host document runs, an embedded sub-document element probably keeps its template as it stands. Its ${city} either stays unresolved or shows only the document's own default, so the params attribute has no effect on the output. The fix belongs in the element's runBody. It should load the template from document or from path and basePath. Then it should read paramText one key=value line at a time, where setupBody has already worked out the host's tags, and run the template through DocRunner.runDocument with those values. The result is stored as the element's document and path is cleared. Parsing each value as an XML attribute keeps escaping consistent with how it is written in the markup.

I want a test in DocRunnerTest. It writes a sub.xdoc to a temp dir that declares city=Paris and shows "City: ${city}". A host embeds it with params="city=${to}" and runs with to=Oslo. The SVG export should contain "City: Oslo". Dropping the params attribute and running with no parameters should give "City: Paris", which shows that the default still holds. Lines with no '=' or an empty key should be skipped. An element with neither a document nor a path should simply return.